The invitation list has three async races. If I switch type tabs while a page is still loading, the old tab's response comes back and fills the new tab's list. If a "load more" request fails, the page counter has already advanced, so the next scroll skips that page. If the list is refreshed or changes while a delete is in flight, the row removed on success is whatever now sits at the stored position, not the one the user deleted. A failed delete also fails silently. Stale responses should be ignored, failed page loads should be retryable, and deletes should remove exactly the tapped item, with a visible message when they fail.

Today getDataByPage builds the request from the current _type and, on success, passes the result straight to showInfomationList. Nothing ties a response to the tab that asked for it, so a slow reply for an old tab lands in the list after the user has switched. I'll capture _type in a final local when the request starts. In onSuccess I'll return early if _type has changed since then. This is cheaper than cancelling requests, and I'm not sure the HTTP client supports cancelling. Responses with a different command for the same type are not covered by this check. It only handles the type-switch case.

For paging, moreInfomationList records pageIndex as the page requested, so a failure leaves it one ahead. In onFailure I'll set pageIndex back to _pageIndex - 1, but only when pageIndex still equals _pageIndex. If a newer request or a refresh has moved pageIndex since, I shouldn't undo it. _pageIndex becomes final so the callback can read it. I'll update the doc comment on moreInfomationList to say the counter steps back on failure.

For delete, the callback removes by the index stored at tap time, which breaks as soon as listData shifts. I'll capture the InvitationInfo object before the request and call listData.remove(target) on success. That is a remove by object, so if the item is already gone it's a harmless no-op, not an index error. It does depend on equals not being overridden in a way that matches other rows; that still needs a look. The empty onFailure will print the stack trace and show a short "删除失败" toast.

Tests should check three things. A response for a previous type is dropped. A failed page-2 load sets pageIndex back to 1 so scrolling retries page 2. A delete completing after the list was reordered removes the intended item.